MeFragment listens for incognito status changes through a receiver that lives in the me interactions zone package. That receiver should be a shared one under the app's network receivers package, so other screens can react to incognito toggles too. MeFragment needs to use that shared receiver and keep reloading the interaction zone when incognito is enabled.

Today MeFragment builds an IncognitoStatusReceiver from net.jalvivia.android.me.interactions.zone and passes it an anonymous IncognitoStatusReceiver.Listener. In onIncognitoEnabled it calls interactionZoneInteractor.loadInteractionZone(). The receiver is moving to net.jalvivia.android.app.network.receivers, and its callback interface there is named IncognitoListener instead of Listener. In this file that means changing the import and the interface the anonymous object implements. The override bodies stay as they are. I could keep a typealias or a thin wrapper in the old package, but that would leave two entry points for the same thing. Pointing the import straight at the shared class is simpler.

Other callers of the old class need the same update. So does the me module's dependency setup, which probably needs access to the app network package. It is also worth checking whether the shared listener declares more callbacks than this object overrides, for example a disabled handler. A test should confirm that an incognito-enabled broadcast still triggers loadInteractionZone.